Several helpers that the application class and other screens depend on, such as the Nielsen metering helper, the remote config and the video item, now expose their values as Kotlin properties, but the calling code still uses the old getter and setter calls. The app should read and write these values in the property style throughout, so that it builds and reads consistently. The video pause, stop and position tracking must behave exactly as it does today. The application class should also be open, so that other code can subclass it.

RepApplication is a final Kotlin class that extends NielsenUtils.NielsenApplication. In onCreate it initializes Parse from the remote config's parseConfiguration. When video metering pauses, it decides between advEnd and videoPause based on whether the current video item is an ad. It also tracks media stop events, and in setPlaybackPosition it sends a videoPos event at intervals. For items that have a length or are not live, the interval is a tenth of the length. Otherwise it fires once the position passes lastTrackedPosition + 60. All of these spots reach their data through accessor calls: getParseConfig(), getVideoItem(), getLastPlaybackPosition() and isLive().

Those accessors are now Kotlin properties on the types that own them, so each call site has to move to the property form. That means parseConfig, videoItem, lastPlaybackPosition and isLive. The same mechanical change runs through the other callers in the project: config and advertisingUnits on the remote config, lastSelectedFace, assignment to lastActionEvent, assignment to service in the settings fragment, and assignment to adapter items. I keep these edits purely syntactic. The null handling stays identical: the safe call on videoItem in the pause path, and the elvis to 0 on lastPlaybackPosition everywhere it is passed to trackMedia. nielsenUtils.setPlaybackPosition(position) is still called as a method here. I leave it alone, because I don't want to assume a public setter exists on lastPlaybackPosition. Whether that one should also become an assignment needs a look at the helper itself.

In setPlaybackPosition there is one subtlety. The code copies nielsenUtils.videoItem into a local val before the null and checkIsAd test. With a property, that local copy is what lets the compiler smart-cast, because a var property on another object cannot be smart-cast directly. So the local stays. The later trackMedia calls re-read nielsenUtils.videoItem instead of using the local, just as they re-read getVideoItem() before, so their behaviour is the same. The isLive access works on the same local and keeps the same condition, length > 0 || !videoItem.isLive.

Making RepApplication open is a separate, small need. The class is final by default in Kotlin, and something has to extend it, probably a test or flavour-specific application. I only add the modifier. The members that a subclass might override are not opened in these lines, so whether any of them need to be open still needs a look once the subclass exists. The companion's lateinit instance is typed as RepApplication, so a subclass instance assigned there still fits.

I prefer changing the callers over adding Java-style getter shims back onto the Kotlin types. Shims would keep two ways of reading the same value and hide the migration. The compiler already points at every broken call site, so fixing them directly is cheap and leaves one idiom in the codebase.

A test should pin down that the tracking behaviour is unchanged. An ad item on pause should yield advEnd, and a non-ad item should yield videoPause. A null lastPlaybackPosition should be reported as 0. For a non-live item with a length, setPlaybackPosition should fire a videoPos only after the position passes lastTrackedPosition plus a tenth of the length. For a live item with no length, it should fire only after lastTrackedPosition plus 60. A simple check that a subclass of RepApplication compiles would also cover the open modifier.